When the server refuses a tutorial detail request, for example for a section ID it no longer knows, the detail screen does not end cleanly. The refusal should be handled like a failed request: the loading view is hidden, the user sees a message, and no videos are listed.

The flow emits whatever `getTutorialDetail(...).data` returns. A refusal comes back with no data, so a null is emitted as if it were a normal result. It reaches `collect` and `updateList` instead of the `catch` block. The `catch` block is the only place that hides the loading view on failure, so the screen probably stays in its loading state, or `updateList` has to deal with a null it was never meant to get. Catching the null later, in `collect`, or dropping it with a filter would skip `catch` entirely and leave the loading view showing.

Throwing an `IllegalStateException` when `data` is null sends a refusal down the same error path a network failure takes. The `catch` block already runs on the IO dispatcher, hides the loading view and emits nothing. I still need to check that this path shows the message the user should see. I will also extend the comment about empty-string extras to say that a refusal fails the same way. A test should launch the detail screen with an unknown ID such as "9999" and check three things: a toast appears, the loading view is `INVISIBLE`, and the `rv_tutorials` adapter has zero items.